DataInsertRequestCreator still types the session it reads as sg.Session. It should use the fitness data Session type that DataInsertRequest stores. The fitness request classes should agree on their data model types, so the creator and the request stay in step.

Right now DataInsertRequestCreator declares its local session as sg.Session and reads field 1 with sg.Session.CREATOR. The rest of the method already uses the com.google.android.gms.fitness.data types, DataPoint and DataSet. DataInsertRequest is moving to com.google.android.gms.fitness.data.Session for its field and constructor. If the creator kept the old type, its session would probably no longer fit the constructor argument. So I import the fitness Session and use Session.CREATOR for field 1. I change nothing else in how fields are read.

I could adapt the old type at the point of construction instead. That would keep two parallel Session classes alive, so I am doing a straight type swap. The same swap applies to Subscription and DataSource in the sibling creators. A round-trip test should write a DataInsertRequest with a session and read it back, checking that field 1 comes back as the fitness Session. It should also confirm a missing field 1 still leaves session null.